Our activities still cast every findViewById result by hand, for example (EditText)findViewById(...) and (ListView) findViewById(...). These casts are redundant now that findViewById returns the expected type. They clutter onCreate and draw lint warnings. The wanted outcome is view lookups across the activities with no explicit casts and unchanged behavior.

In UdpSend.onCreate, each view lookup assigns a field through a cast: the address and port EditTexts, the connect and send Buttons, the state and qNEWS TextViews, the XIoxi EditText, and later the txtLIST ListView. The project probably compiles against a platform or AppCompat version where findViewById is generic. If so, the cast is redundant, and the compiler infers the type from the field being assigned. Some lines in the codebase already use the uncast form, such as searchButton in history and c1 in pfsClienteEdit, which supports that. The fix is to drop the casts. I won't change field types or add any helper. The one edge case is a call that has no typed target, such as a chained method call on the result. Every line here assigns to a declared field or local, so inference works.

Behavior does not change. A wrong-type view still fails with a ClassCastException at runtime, only now at the implicit cast. The same cleanup goes into history, PFSmessageCenter, FechacontaHoje, Estoquefendian, loja, Kaishi, PFSkehudizhi, PFScartEdit, pfsClienteEdit and the other activities. No new test is needed. A successful compile plus launching each screen confirms the IDs still resolve to the same types.